The banner wall adapter names its margin variable `defaultMergin`, a misspelling of "margin". The same kind of typo shows up elsewhere in the SDK, most visibly in the offer manager's currency-name setter, which callers have to spell `setCurrecyName`. These misspellings make the code harder to search and read, and they look careless in an SDK. The spelling should be corrected throughout without changing behaviour. Banners and the "more" text should keep exactly the same margins and font sizes they have now.

In the adapter, each banner row computes a vertical margin from `BitmapUtil.pixelToDip(metrics, 4)`. On tablets that value is doubled, and it is applied as the top and bottom margin of the banner's layout params. The "more" row computes its own local value from `pixelToDip(metrics, 8)`, also doubled on tablets, and uses it as the top and bottom margin when it adds the TextView. Both locals are called `defaultMergin`. The only problem is the spelling. The arithmetic and the tablet doubling stay as they are.

Both variables are method-local, so I rename each declaration and every use within its own block to `defaultMargin`. Nothing outside the adapter can refer to them. I'm not extracting a shared constant or helper, because the two branches deliberately use different base values, 4 and 8. Merging them would be a behaviour change dressed up as a cleanup.

Other files need matching work. The offer manager's `setCurrecyName` becomes `setCurrencyName`, and its call site in `Noah` that passes `json.getString("currency_name")` has to change too. Any other callers should still be checked so the build doesn't break. While I'm in there I'll also drop the redundant casts in `Http`, where `entry.getKey()` and `entry.getValue()` already return String, and the `(Bitmap)` cast on `getParcelable`. None of this should change runtime behaviour, so compiling cleanly plus a quick layout check that phone and tablet margins are unchanged is enough.